DateHelper's public date-formatting method is named "formating". It is misspelled, reads oddly at every call site, and appears in the class doc comment. Rename it to the correctly spelled `format`, keep the behaviour exactly the same, and update every caller so the project still builds.

DateHelper has two static overloads named `formating`. One takes an ISO string and returns "" when parsing fails. The other takes a Calendar and applies a Thai pattern, adding 543 to the year. `dateInThai`, `getDateTimeString` and `getDateString` all route through them internally. The name is simply a typo, and the class doc comment says "formating patterns" too. I'm renaming both overloads to `format` and leaving the signatures and bodies untouched, so output cannot change. I'm not keeping a deprecated alias: the Kotlin callers compile alongside this class, so a clean rename is simpler.

Every call site has to move in the same step. In NovelCoverFragment that means the sparse chart labels at indexes 4, 14 and 24, the non-sparse branch, and the zero-fill loop that formats `Calendar.getInstance()`. UserTransactionActivity and PackDetailViewModel need the same update, and I'll search for any remaining callers. The existing DateHelperTest assertions should call `format` and keep their expected Thai strings, which confirms the results are unchanged.